The sensor-replacement address entry in MelsaToFragment is hard to read. The loop that wires up the eight single-hex-digit code fields, and the scan-result handler that fills them, use meaningless local names such as str, i2, i3, i4, z and a bare i for the key code. That makes the focus, text-watcher and back-step logic easy to misread, especially where a loop index and a key code share the name i. I want these locals and parameters renamed to say what they hold. Behaviour must stay exactly the same: same validation, focus movement, colours and button states.

Right now the fragment fills and validates an eight-character sensor address spread over codeFields. onActivityResult takes the scanned contents into a local called str, and only if it is non-null with length exactly 8 does it write each character into its own field. In the setup loop, each iteration copies the loop counter into a final i2 so the anonymous listeners can capture it. The focus listener's flag is z. The text watcher counts filled fields in i3 with an inner counter i4. The key listener receives the key code as i. That last one shadows the outer loop variable's name and makes a line like "i == KeyEvent.KEYCODE_DEL && codeFields[i2]..." hard to parse.

The need is purely about readability. None of these names carry meaning, and this block is dense. It has a text watcher that removes and re-adds itself, rewrites the field in beforeTextChanged, and conditionally moves focus or hides the keyboard. Anyone changing it has to keep mapping i2 to "this field's position" in their head. I'll use contents, fieldIndex, hasFocus, filledCount with j as the inner counter, and keyCode. These match what the values are and follow Android's usual parameter names for onFocusChange and onKey.

I considered going further, such as pulling the watcher into a named class or swapping the literal 8 and 7 for a constant. Either would change the structure and widen the review surface. The same pass across the other classes is only renaming parameters and locals, such as retry, position and id, action, json and context, and ordinal. Keeping this file to renames matches that scope, and a reviewer can check it mechanically. The captured copy of the loop index still has to exist, because the anonymous classes need an effectively final value. So I keep the separate fieldIndex and don't try to capture i directly.

The risky spots are the ones where a rename could silently change binding. Inside onKey, the parameter is currently i while the outer loop variable is also i. The parameter wins there, so every use of i in that body means the key code, and all of them must become keyCode, not fieldIndex. The checks against KEYCODE_BACK and KEYCODE_DEL both refer to the key code. Likewise, i2 - 1 and i2 + 1 must become fieldIndex - 1 and fieldIndex + 1, and the fieldIndex > 0 and fieldIndex < 7 and fieldIndex == 7 comparisons keep their exact bounds. The inner counting loop should not reuse i, since it would shadow the outer i. j avoids that. The field initializer previousText still reads the field once at construction, under the new name.

Nothing outside this file depends on these identifiers, because they are all locals or parameters of anonymous classes. No public API, resource or layout name changes. The sibling renames elsewhere are independent, though ScreenStateObserver and ReplaceActionClickListener touch the same feature.

A test should pin down unchanged behaviour. Typing a valid upper-case hex digit keeps it and moves focus forward, and the last field does not try to move past index 7. A non-hex character restores the previous text. Delete in an empty field other than the first steps back and clears the previous one. A scan result of exactly eight characters fills all fields, while null or any other length leaves them as they are. Filling all eight fields triggers validation, and the keyboard is hidden only when the last field completed the address.